Composable code in this launcher refers to the Compose modifier type through an unclear placeholder name, ct2, instead of androidx.compose.ui.Modifier. That makes signatures and locals hard to read and check against Compose APIs. The goal is for every modifier-typed value to use the real Modifier type.

In ComposableSlotLambda.g, the first argument is cast to ct2. The results of up2.z and kj0.V are also held as ct2. Other files pass the same values into ct2 parameters and chain them with R. Throughout the project ct2 is used exactly where Compose's Modifier belongs, so I am retyping these locals as androidx.compose.ui.Modifier. I use the fully qualified name here because this file has no import for it, and adding one only for three declarations seems unnecessary. The rest of the method stays as it is: the flag logic, the cached draw block, the measure policy from sw.c, and the composer calls.

This only compiles if the surrounding code agrees. up2.z and kj0.V probably need to return Modifier. Callers elsewhere should use then instead of R, and their signatures should take Modifier. That work is spread across several other files. I still need to check that no ct2 references remain anywhere. A build, plus a UI test that drawn content still appears and lays out correctly, should pin down that nothing changed in behaviour.